The PDF exporters no longer build against the updated PDFjet library. In the AreaCalculator export, the English font setup calls a Font constructor with a signature the library no longer accepts. The export must compile again and still embed the bundled DroidSans font for the project-name and mode-name fonts.

Today setEnglishPDFFontAreaCalculator creates mPdfFontProjectName and mPdfFontModeName by passing the PDF, an input stream for DroidFonts/DroidSans.ttf, a -1 argument and true to the Font constructor. The -1 is probably the old code-page parameter, which the newer PDFjet Font constructor no longer takes. The remaining constructor takes the PDF, the stream and the embed flag. I will drop the -1 and keep true, so the font stays embedded and the behaviour should not change. I will not build a different loading path, because the sibling exporters handle this the same way. Those are the material calculator, measurement list, picture and notes/todos exporters, and they all need the identical fix.

The library update also removes other APIs, for example TextColumn in the notes exporter. Every call site across the project needs a look, not only this method. A test should confirm that an area-calculator export still produces a PDF with DroidSans embedded and the project and mode name text rendered.